Identity verification in the wallet does not send the ID photos. After the user picks a picture, the app passes the picker's content address and the user's real name to the review upload, so what reaches the server is that text, not the image. The SDK call actually expects the ID card's front and back photos. The user should be asked for the front photo and then the back photo, with each picker clearly labelled, and the exact bytes of both images should reach the server in that order.

Today VerifyIdentityFragment opens one ACTION_GET_CONTENT picker for REQUEST_PHOTO. On the result it calls ReviewPresenter.review with data.getDataString() and the cached realName. The presenter's parameters are named filename and realname, and that naming invited the mistake. The SDK now treats both arguments as file paths for the front and back photos, and GZipUtil.compress reads and compresses a file's bytes. So handing it a content URI string and a person's name is wrong on two counts: only one side is ever collected, and neither argument is a readable file.

I'll leave the SDK signature as it is. In the fragment, the front pick uses REQUEST_PHOTO and its result starts a second pick under REQUEST_PHOTO_BACK. Only the back result triggers the upload. Each pick goes through Intent.createChooser with a title for its side, rp_id_photo_front or rp_id_photo_back, so the user knows which side to pick. A content URI isn't a path, so I copy each picked stream through the ContentResolver into a per-request file in the cache dir and pass those paths to review. I could resolve the URI to a real file path instead, but that isn't reliable for arbitrary providers. A copy works for any picker. The realName field is no longer needed. A cancelled pick or null data should stop the flow without uploading, and a failed copy should surface as an error, not as a half upload.

The screen test needs to pin the sequence and the bytes. It registers distinct streams for two content URIs and feeds the first result. It asserts that the next started activity carries the back-side title as EXTRA_TITLE, then feeds the second result. Once the state reads 认证中, it checks that server.photos(userId) holds the first stream's bytes at index 0 and the second's at index 1. The stub server probably needs that photos accessor.